The buffering helper in `ChannelFactory` takes and returns an in-house flow type with an unclear name (`LinearLayoutBindingAdapter`), not the standard kotlinx.coroutines `Flow`. This means ordinary library flows cannot go through it without adaptation. Fusion also only works for the in-house fusible type, so library flows that support operator fusion are never fused.

The helper should accept and return `kotlinx.coroutines.flow.Flow`. It should keep its current behavior: the capacity and overflow defaults, CONFLATED handling, and the error for invalid combinations. This lets it work with the rest of the code, which is moving to the standard library types.

Today `create$default` reads bit flags in `i2`. Bit 0 sets the capacity to -2 (BUFFERED) and bit 1 sets `SUSPEND`. It then hands off to `FlowBuffering.buffer` instead of this class's own `create`. `create` checks the capacity and rejects CONFLATED with a non-default overflow, using the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. Where it maps to capacity 0 with `DROP_OLDEST`, it continues from there. It then either fuses a `FusibleFlowSource` through `Defaults.fuse` with a null context and a default mask, or wraps the source in a `BufferedFlowOperator`, again with a null context and a mask. All of these are in-house types, which is why standard flows cannot take part.

I will type both entry points on `Flow` and have `create$default` call `create` directly, so the defaults path and the explicit path share one implementation. For fusion I check `instanceof FusibleFlow` and call its `fuse` directly. For the fallback I build a `ChannelFlowOperatorImpl`. The old calls used a null context plus a default mask, which probably meant "use the default context". So I pass `EmptyCoroutineContext.INSTANCE` explicitly rather than reproducing the mask-based defaulting. The validation and CONFLATED rewrite in the middle of `create` should stay as they are.

Callers that pass or receive `LinearLayoutBindingAdapter` need updating. Whether `FlowBuffering.buffer` still has other users needs a look. The serialization resolver is moving to library types in the same way, so the pieces should be migrated together.

Tests should cover:
- Flags 1, 2 and 3 giving the expected capacity and overflow.
- CONFLATED becoming capacity 0 with `DROP_OLDEST`.
- CONFLATED with a non-`SUSPEND` overflow throwing with the same message.
- A `FusibleFlow` source going through `fuse` with an empty context.
- Any other flow coming back wrapped in `ChannelFlowOperatorImpl`.